Two bugs in the thread screen. One-off events from the thread view model are delivered again when the screen resubscribes, for example after rotation, so toasts or navigation fire twice. The silent new-reply poll also ignores the active author filter, so it reports posts outside the filtered view.

Right now `_events` is a `MutableSharedFlow<ThreadEvent>` created with `replay = 4`. Every new collector gets up to the last four events again. These are one-shot UI events, so anything collecting `events` after a config change or on re-entering the screen acts on stale events. I want no replay, but emits should still not suspend when a current collector is slow. Switching to `extraBufferCapacity = 4` gives buffered delivery to current subscribers without replaying to later ones. A Channel would also work, but it changes the public `SharedFlow` type. I should check whether tests or collectors depended on the replay.

The silent poll calls `repo.thread(tid, current.totalPages, 0, null)` and always passes no author. When the user is viewing only one author's posts, the poll fetches the filtered view's last page number without the filter. Its page count and post ids then don't match `current`, so new-post detection gives wrong results. I should pass `authorFilter` instead. A test should check that the poll forwards the active filter, and that a late subscriber to `events` gets nothing that was emitted earlier.